The football and basketball match list view model has fallen out of step with the code around it. The API service, the observable list type, the base view model's loading helpers and the saved league filter have been renamed, so the list no longer compiles against them. Live score pushes also need handling: when a pushed match is already in the list, its row should update in place, and the list should reload only when the match changes status, because the row then belongs in a different group. On tabs other than Live, that reload should happen silently rather than blanking the screen.

Right now the view model calls things that no longer exist under those names. It fetches banners with getMatchBanners and saves notes with updateMatchNote. It fills the list with replaceData and appendData, clears the push-triggered mask with hideClickMask, reloads non-Live tabs with LoadingType.ONLY_BLANK, and reads filterType from the saved league filter. The names I need to move to are getBannerList, saveMatchNote, setData and addAll, hideLoading, LoadingType.SILENT, and type. The renames are one-for-one. The request bodies already go through the Map-typed service methods, and those methods now accept nullable values, so the params maps should still fit without change.

checkAndRefreshMatchItem is documented as skipping the reload when checkIfResponseDataChanged reports no change, and it calls that helper. The helper is not defined in this class, so I am writing it. It is a private suspend function that takes the raw push JSON. I parse the push into a MatchDetailBean with Gson and look for the row in listData with the same matchID. If the payload parses to nothing, or the match is not in the list, I return false, because a push for a match we don't show should never cause a reload. If the row is there, I note its current statusID, hand the message to CheckAndRefreshMatchItem to update the row in place, and return true only when the status actually moved.

The subtle part is deciding whether the push carried a status at all. Pushes are probably partial, so a payload without status_id would deserialize with a default statusID. Comparing that default against the listed status would look like a change and reload the list for every score tick. So I parse the message a second time as a plain map and require a non-null "status_id" key before I trust pushed.statusID. Parsing twice costs a little, but it avoids adding a nullable field to the shared bean. Other callers probably depend on that bean's current shape.

I considered reloading on every push, or never reloading and always patching in place. Reloading on every push causes flicker and extra requests. Patching in place breaks grouping when a match goes from scheduled to live, or from live to finished, because the row would sit under the wrong header. A status change is the one case that moves a row between groups, so it is the right trigger. I also capture the old status before the in-place update runs, because that update may overwrite it.

The caller runs on Dispatchers.Default and only switches to Main for the reload. CheckAndRefreshMatchItem is invoked with viewModelScope, and I still need to check whether it posts its list mutation to the main thread or touches listData directly from the background. On the reload itself, the Live tab keeps the normal loading style, while the other tabs now use SILENT so a pushed status change doesn't wipe the visible list. hideLoading takes the place of the old mask call, and the comment needs updating to match.

A test should check the following. A push for a listed match whose status_id differs returns true. A push with the same status_id returns false, and so does one that omits status_id, even if the deserialized default differs. A push for a match ID not in the list returns false and leaves the rows untouched. A payload Gson turns into null returns false. It is also worth confirming that a refresh replaces the list and load-more appends to it under the new method names.